The Achievement creator still reads its parcel through short, opaque helper calls on z5.b_2: i0, X, O, G, Z, C, c0, V, h0 and N. From the call sites alone nobody can tell which call validates the header, which reads a long and which skips a field. Other creators in the codebase have moved to the readable SafeParcelReader API. This one should match them, so anyone checking the eighteen field ids against AchievementEntity's constructor can see what each read does. Field ids, value types, skipping of unknown fields and the result must stay exactly as they are.

Today createFromParcel in AchievementCreator gets an end offset from z5.b_2.i0. It loops while parcel.dataPosition() is below that end, reads a header with X and switches on O(header) across field ids 1 through 18. Strings go through G, ints through Z, the two Uris and the PlayerEntity through C with their CREATORs, longs through c0 and the float through V. Unknown ids fall to h0, and after the loop N(parcel, end) checks that the object ended where it should. The comments already explain intent, but the calls themselves do not, and a reviewer comparing this reader with AchievementEntity has to keep a private mapping of letters to meanings.

The fix is to point every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader using its descriptive names. The neighbouring creators give the mapping: validateObjectHeader for i0, readHeader for X, getFieldId for O, createString for G, readInt for Z, createParcelable for C, skipUnknownField for h0 and ensureAtEnd for N. IntentDataCreator, LaunchDataCreator and PairCreator are moving off an older safeparcel.SafeParcelReader import onto the same class. AchievementEntityCreator, in app.games, is moving from z5.b_2 and z5.c_2 to SafeParcelReader and SafeParcelWriter. Those files do not settle c0 and V. Because c0 fills the long fields and V the float field, I take them to be readLong and readFloat, and I'll confirm both exist on SafeParcelReader with signatures matching the int reader.

I'm considering leaving z5.b_2 in place with a wrapper or comments that explain each letter. That keeps two names for one operation, though, and the comments would drift. Calling the shared class directly is what the sibling creators do, so this file should follow. I'm also not restructuring the switch into the if/else chains the other creators use. Their form makes no difference to behaviour, and keeping the switch makes the rename the only change to this file, which keeps review easy.

The case bodies stay exactly as they are. Each id keeps its destination variable, the default branch still skips, and ensureAtEnd gets the same end the loop used. The constructor call keeps its argument order, and the existing note still applies: swapping two arguments of the same type would compile and silently mix up values. Missing fields keep their null or zero initial values. The import goes after the existing PlayerEntity import, and nothing else in the file needs to change.

Beyond this file, I'll search the project for any remaining z5.b_2 or z5.c_2 calls. If AchievementCreator and AchievementEntityCreator were the last users, those classes may be removable, but that needs its own check. The comments in the sibling creators that mentioned h0 are being reworded to skipUnknownField, and this file's comments don't name the old methods, so they can stay as they are.

A test should build a parcel with SafeParcelWriter covering all eighteen ids with distinct values, including both Uris, a PlayerEntity, both longs and the float. It should then check that every AchievementEntity accessor returns the matching value. Using distinct values for the same-typed int, long and string fields would catch any argument swap. A second case should write the fields out of order and add an unknown id, to show that unknown ids are skipped and order doesn't matter. A third case, a parcel whose declared length doesn't match its content, should still be rejected at ensureAtEnd.